The Movies screen builds its count labels, such as "4 Genres" for the adult categories and "8 movies" after the latest request, with verbose StringBuilder chains wrapped in String.valueOf. This is hard to read. The labels should read the same but be written as plain concatenation, matching the cleanup elsewhere in the app.

Right now both labels wrap a value in String.valueOf, hand it to a StringBuilder, append a space and the translated word, then call toString. The genre label does this with adultCategories.size() and the translated "Genres". The movies label does it with String.format("%d", number) and the translated "movies", even though that format call already returns a String. The output is just "<count> <word>", so the chain adds noise and no behaviour. I'll replace each with the count, a single space and Utils.texts.translate(...) joined by +. The Java compiler turns that into the same builder calls, so the text on screen does not change.

I'm keeping String.format("%d", number) as it is and not swapping it for bare concatenation of number, so the formatting of that count is left untouched. Resetting number to 0 afterwards stays as it is. The same rewrite is going into other classes that build price and status strings. A check only needs to confirm that both labels still render exactly "<n> Genres" and "<n> movies".